A technician working an open troubleshooting session needs to add a fault code by hand when the engine shows a code that the session does not yet list. The path runs from the session's fault tab to "add Cummins fault codes", then to the engine's code list. Today nothing confirms this path ends with the new code in the session. The engine's code list must show codes already in the session as checked and locked, so they cannot be added twice. A newly picked code must be appended to the session's Faults. This needs an end-to-end check.

The existing tests in TroubleshootingJobsTest drive sessions through the real fragments under Robolectric. One example checks that closing a session records the "Closed" state and its closing comment. They rely on helpers such as shown, await, inRows and activeSession, plus a fixture, sessionWithFaults, that opens F1FaultAndAnalysisActivity on a session that already holds faults. No test covers adding a fault manually. That flow crosses three screens: Tab4DS2Fragment, Tab4DS8aFragment and Tab4DS8bManualFaultCodeFragment. A break anywhere along it would go unnoticed.

I want one test that follows what a user does. On DS2 I tap the "add faults" control. On DS8a I wait until the label txtvwAddCumminsFaultCode reads str_ds8a_add_cummins_fault_codes, then tap layoutAddCumminsFaultCode. On DS8b I wait for rows with layout_spn_fmi in lvFaultSelectionList, pick code 234, and tap txtvwDS8bAddFaults. The DS8a label is probably filled in after the view exists, so waiting on its text before tapping avoids tapping a half-built screen. On DS2 the add control is held in the field viewAddFaults, and I'm not sure it has a stable id I can find. So I read the field through ReflectionHelpers and wait for it to be non-null, since it is probably assigned after the fragment is shown. This needs the org.robolectric.util.ReflectionHelpers import along with the two new fragment imports.

On DS8b the row check boxes are oddly keyed: each one takes the fault code as its view id. That is unclear at first sight, so I'll add a short comment explaining it. Then I look up 234 in the first row and 111 in the second. I'll assert the full label "234 - Engine Crankshaft Speed/Position - Data Valid but Above Normal" so the row is clearly the right code. I'll also assert that 111, which is already in the session, starts out checked. That pins down the checked state for existing codes.

The key edge case is duplication. After adding, the session's Faults must hold exactly 3 entries, and the entry at index 2 must have FaultCode "234". That shows the new code is appended at the end and that already-checked codes are not re-sent. Because saving is probably asynchronous, the size check goes through await rather than being read straight away.

What else has to change needs a look. The sessionWithFaults fixture, or whatever fake backend feeds the engine's code list, has to offer 234 and 111 in that order. The session must start with two faults, one of which is 111. The production fragments along the path may also need fixes so the chosen code actually reaches the session.